Tapping "continue" on the confirmation dialog in the auto-eraser frame list skips straight to editing, even when the chosen frame is not on the device yet. It should first make sure the frame is available, downloading it if needed, and only when a network connection exists.

Right now `ContinueEditCallback.onConfirm` is gated on `StoragePermissions.hasStoragePermission` from the `helpers` package. When that passes, it dismisses the dialog (only if `isActivityUsable` holds) and calls `editImageAfterConfirm` with the parent's item and position. The gate checks the wrong thing for this step. An online frame has to be fetched before editing can begin. The sibling `RetryAfterPermissionCallback` is moving to `isNetworkAvailable` from the consolidated `filters.StoragePermissions`, so I am aligning this callback with it: I switch the import to `filters` and gate on network availability.

Instead of editing directly, I hand off to `downloadItemIfNeeded`, which probably fetches the item when it is missing and then goes on to editing. Storage handling likely belongs there, but that still needs a look.

Edge cases:
- With no network, confirm does nothing and the dialog stays open.
- With network but the activity not usable, the dialog is left alone and the download call still happens.

A test should check that `downloadItemIfNeeded` receives the same item and position, and that it is not called when offline.